The volunteering activity list gets out of sync with the server when it refreshes. A refresh that returns nothing, or returns an error, still shows the old activities. The load-more page counter is reset as soon as the request starts, even if the request then fails. The "no more data" footer can also stay stuck from an earlier state. After any refresh, the list, the paging and the footer should match what the server actually returned.

Right now `page` is a plain field with no initial value, and it is set to 2 only inside `onStart`. That means it resets before we know whether the refresh worked. If the request fails, any later load-more restarts from page 2 even though the list still holds more pages of stale items. In `onSuccess`, only the branch with non-empty data clears `activityList`. When the body has no data, or carries an error code such as 102, which triggers `reLogin`, the old items stay on screen. The footer is reset with `setNoMoreData(false)` in `onStart`, but afterwards we only ever call `finishLoadMoreWithNoMoreData`.

My plan is to give `page` the initial value 2 and reset it only in the branch where data actually arrived, next to `activityList.clear()`. The error or empty-body branch should also clear the list and call `notifyDataSetChanged`, so the screen shows an empty state instead of stale content. The final size check against `limit` gets an else branch that explicitly re-enables loading more. That way the footer state follows from the result and not only from `onStart`.

A test should pin down three things. First, a failed refresh leaves `page` unchanged. Second, an empty or error response clears the adapter. Third, a full page of results (at least `limit` items) leaves load-more enabled.